The "talsavo of the day" bindings, including the single-boost bottom sheet, are still typed against the old `TalsaVoOfTheDay2` model class. They should accept the current day model instead, so the sheet and the cards that share its binding hierarchy keep compiling and stay on one consistent type.

Today `SingleBoostBinding` overrides `setModel` from `BottomSheetTalsavoShowMoreBinding` and takes a nullable `TalsaVoOfTheDay2`. It only stores the value in the inherited `model` field, and the sheet fills its views itself. The abstract parent declares both the field and the abstract setter with that same type. Once the parent moves to `NewTalsaVoOfTheDay`, this override no longer matches and stops compiling. So the import and the parameter type have to change together with the parent, in the same step.

Nothing else in this class depends on the model's shape, so a straight type swap is enough; an adapter or a cast would add nothing. The related bindings need the same swap: `CardImageBinding`, `SingleBoostBinding3` and the other abstract bases, whose `setVariable` casts for id 164 have to use the new type. Otherwise a value of the new type would throw `ClassCastException`. A test should check that `setModel` stores the given value and also accepts null.